The code that highlights the USSD short code in the description text stores the code's position in a variable named `index1`. The name says nothing about what it holds, so the styling block is hard to read and review. Give that variable a name that describes it. Rendering must not change: the same span of text gets bold, code and dark-colour styling as now.

Right now, when `shortCode` is not empty, the view looks up the code with `shortCodeDesc.indexOf(shortCode)` and keeps the result in `index1`. It then uses `index1` and `index1 + shortCode.length()` as the range for up to three spans on `spannableStringBuilder`. The first is a `StyleSpan`, applied only if the bold font loads. The second is `codeSpan`. The third is a `ForegroundColorSpan` with `color_text_dark`. The name `index1` reads like a leftover counter, and it repeats six times across long `setSpan` lines. I'm renaming it to `shortCodeIndex` so each range plainly reads as the span of the short code. This is a pure rename in this one block: the lookup stays the same, and so do the span flags (`SPAN_INCLUSIVE_INCLUSIVE`) and the order of the spans. Nothing else in the file refers to the local.

I'm deliberately leaving behaviour alone. The existing comment already says that `indexOf` finds the first match, so an earlier occurrence of the same digits gets styled instead. The code also never checks for a -1 result if `shortCodeDesc` doesn't contain the code. Both of those belong in a separate change. For this one, a test should pin down that for a description containing the code, the spans still cover exactly the code's characters. The rename is mechanical, so compiling and checking the rendered description is probably enough.